The room-games tests set up their own bare message-channel client for each extra room member. These members never join the room on the backend, and they leave by only logging out. The shared room-member helper already does all of this properly, but the games tests cannot reach it because they live in another package. I want those tests to use the shared helper so that simulated members behave like real users in the room.

RoomApp is package-private, and so is its nested Member. Member's constructor marks the user as joined through roomUserOnline, and it holds an RtmClient and an RtmChannel that record received messages. Its leave() leaves the channel, logs out, and posts the leave status. RoomGamesTest in the dice package cannot see any of this. So it hand-rolls its own Member: it creates an RtmClient, logs in, builds a channel with an empty listener, joins, and on teardown only calls logout. That copy duplicates the shared helper, never tells the backend the member is online, and never leaves the channel. I'd rather widen access than copy the backend-join logic a second time. I make RoomApp public, and make Member, its constructor, its client and channel fields, and leave() public. The rest stays package-private.

In RoomGamesTest, Member wraps a RoomApp.Member. It passes user[0], user[1] and user[4] as the id, wowo id and nickname, because the helper expects that three-element layout. It sends game moves through app.channel and app.client, and teardown calls member.app.leave(). The now-unused Agora imports go away. A test should check that the games still receive moves sent by these members. It should also check that teardown leaves every member out of the room.